The walker class that holds a unit's state on the map uses names that no longer match how the rest of the game talks about units. Board position is called tileX/tileY where callers think in columns and rows. HP and MP are called health and stamina in the method names. Skill lookups are named after widths, heights and damage. The canvas and two-digit-number APIs it calls have also been renamed. As a result the battle screen, canvas and launcher no longer line up with it. I want the walker's public names to read in game terms and agree with its callers, with no change in behaviour.

Today the walker keeps its board cell in tileX and tileY. It keeps the values passed to init in initValue and initMode. Most of its accessors carry names unrelated to what they return. getWidthAt reads a skill's cost, getStepPriority its range, getDamageAt its area and getTypeAtIndex its type. isPassable reports whether a skill is offensive, getMapHeight returns stage.interval, the move range, and isFlying checks for level 4 or 7, which is really a promotion check. snapToAnchor and nudgeY drive a TwoDigitNumber gauge, and getExtentH is the vertical lift used when drawing things above a unit. Anyone reading the battle code has to translate every call, and that is how mismatches creep in.

The immediate trigger is that the surrounding code is moving to game vocabulary. The battle screen reads health, stamina, startTileX/startTileY and pixelX/pixelY directly. It asks for getLift() when placing the command wheel. The canvas class is now GameScreen, so the walker's MainCanvas.drawCount increment has to follow. The gauge target is built through TwoDigitNumber, whose factory is probably now named multiply rather than create. So part of this is keeping the project compiling, and part is making the walker speak the same language.

I keep this to renames only. The code invites small cleanups: the debug println calls in computeFacing, duplicated movement switches in nextFrame, and skill accessors that guard the empty list differently (getSkillCost checks index against size, getSkillRange only checks for an empty list, isOffensiveSkill throws past the end). Mixing any of those in would make behaviour shifts hard to spot. I leave the println labels ("xtile", "targetSp.xtile") as they are, even though the fields become col and row. startTileX/startTileY, health, stamina and pixelX/pixelY also stay, because callers already use those names. The comment on startMove that mentions the frame-advance call gets the new name so it stays true.

The edge cases are all about keeping semantics identical. addHp and addMp still clamp at 0 and at the stage maximum. addExp still gains at most one level per call and caps at level 9. calcEffect keeps its facing multipliers and its cap at the target's remaining health. getBounds still returns x, y, width and height in that order, now ending with getLift(). init still forces side to 1 or 0 and fills flags to match. copy and restore move col/row along with pixels and facing. restore is the old copyFrom, and the name now says how callers use it. getSkillEffect still reads typeCodes at index - 2.

Every caller of the old names has to follow: the battle canvas, the game screen, the map loader, and the AI or menu code that calls getAttackSkill, getAttackReach, getSupportReach, getSkillCosts, getSkillNames, setFacing, tickGauge, spendGauge and paint. These probably live in files I still need to sweep. The compiler will flag any leftover tileX, initMode or old method name. Reflection or string lookups would not be caught that way, though I don't expect any here.

A test should pin down that nothing moved. The game should still start through GameMidlet and I() and reach the title menu state on GameScreen. Unit-level checks should hold the HP/MP clamps, the one-level-per-call experience gain, the calcEffect facing factors, the col/row changes a step makes during movement, and the getBounds ordering. With those in place, a rename that accidentally swaps two accessors, such as range and area, would show up as a failure.